In the WeChat mall setup screen, the method that fills the form from the mall info response holds the shop info object in a local variable called `beanBeann`. The name looks like a typo, says nothing about what it holds, and makes a method that people already have to read carefully harder to follow. Please give that local a clear name. This is a readability cleanup only. What the screen shows and how it behaves must not change.

In `showMallInfo`, the code gets `result.getInfo()` and stores it in a local named `beanBeann`. Every later read of the shop info goes through that name: the shop name, the wap domain check that decides whether `domainEdt` stays editable or is filled and locked, the `increase_range` list, the `increase_price` used to work out the starting seek bar progress, and the install fee bean. The name is unclear and reads like a slip, so it gets in the way of a method whose comments already warn about subtle assumptions.

I'll rename it to `info`, which matches the getter it comes from and reads naturally next to `result`. A longer name like `infoBean` would also work, but the type `MallInfoBean.InfoBean` is already spelled out on the declaration, so a short name is enough. The variable is local to `showMallInfo`, so nothing outside the method is affected. Every use inside it has to switch over, or it won't compile. I'll leave the `increase_range` local and the odd indentation alone to keep this a pure rename.

Behaviour stays exactly as it is, including the existing assumptions. `increase_range` still needs at least two entries, `increase_price` must still parse as a double, and the null-or-empty domain check is untouched. Compiling and checking that no `beanBeann` remains is the main check. A test that feeds a `MallInfoBean` through `showMallInfo` and checks the shop name, the domain field's enabled state and text, and the seek bar progress would confirm the rename changes nothing.